The view contracts in the contract package have vague names such as EmptyView2, ActivityHostView11 and PermissionView3. They say nothing about the screen they serve, so the DI wiring is hard to follow. Each contract should be named after its screen, starting with the choose-position screen.

SharedViewFactory is a Dagger Factory that returns module.getContext() from ContextHolder on every get(). It wraps the value in Preconditions.checkNotNull, so a null throws NullPointerException. Its type is EmptyView2, a name that hides the fact that ChoosePositionActivity implements it and ChoosePositionPresenter takes it. I am renaming the contract to IChoosePositionView so the type names the screen. That matches the I-prefixed names the other contracts get: IWaitingOrderView, IChooseCarView, IOrderRecordView and so on. Simply adding a comment would leave the vague name everywhere the type is used.

This is a pure type rename. The factory still calls getContext(), keeps the null check and its message, and changes no behavior. Every reference has to move together: the Factory type parameter, the get() return type and the Javadoc here. The same goes for the presenter constructor, ChoosePositionPresenterFactory's Provider field and parameters, the Provider field in DaggerChoosePositionComponent and the activity's implements clause. ContextHolder.getContext() probably needs its return type updated too, which I still need to check. Compiling the project is the main test. A small check that get() hands back the activity instance and still throws on null would pin down behavior.